The launch harness's "photo" step only knows how to answer a gallery pick: it hands back a red PNG as the result's data Uri. When the app under test opens the camera instead, that answer is wrong. A camera app writes the picture to the location the caller supplied and returns an OK result with no data, so the app's capture path is never exercised and its page never gets a real photo. "photo" should answer the camera correctly too, so that scripted runs can cover taking a picture as well as picking one.

Right now, on "photo", I take the activity's next started-for-result intent, write a red 40 x 30 PNG into photo.png in the cache directory, and call receiveResult with RESULT_OK and an Intent whose data is the file Uri. After that I pump until the web view has evaluated JavaScript containing _handleMessageFromObjC. Nothing looks at which intent was started. For MediaStore.ACTION_IMAGE_CAPTURE, the app expects the image at the Uri it passed in EXTRA_OUTPUT, and it probably reads that Uri back rather than a data Uri in the result. Because the harness ignores EXTRA_OUTPUT, the app's target stays empty.

The fix branches on the intent's action. For a capture intent I open an output stream through activity.contentResolver on the EXTRA_OUTPUT Uri and compress the same red bitmap into it. Then I return RESULT_OK with an empty Intent, the way a real camera does. For anything else I keep writing photo.png and returning its file Uri. Writing through the ContentResolver, not to a File, matters because the app probably passes a FileProvider or MediaStore Uri. The resolver works for content and file schemes, so I don't have to guess. A capture intent that lacks EXTRA_OUTPUT is a case the app could hit, since a real camera would return a thumbnail for it. I let the non-null assertions fail loudly there, because the harness doesn't emulate that path. Resolving the Uri under Robolectric depends on the app's provider being registered, and that still needs checking.

The doc comment describing "photo" gets a mention of the camera. Testing should cover both cases: a scripted gallery pick still produces the page's answer, and a scripted capture leaves a decodable 40 x 30 image at the EXTRA_OUTPUT Uri, with the page answering afterwards.